ComposeHostView builds its disposer and its restart block from general-purpose classes, RequestTask and ComposeLambda, each selected by an integer code. Reading the view does not tell you what disposal or recomposition actually does. Each of these behaviours should live in a clearly named, self-describing class whose logic can be read and tested directly.

At the moment the constructor sets `disposer` to a RequestTask built from the view, the attach listener, the pooling release listener and a kind code of 6. The restart path sets `restartScope.updateBlock` to a ComposeLambda with code 3. Both are shared dispatch classes, so the behaviour depends on what those numbers select somewhere else. I'll add CompositionDisposer, whose invoke removes the attach listener from the view and removes the release listener from the pooling container holder's listeners, which undoes the registration done in the constructor. I'll also add ComposeHostRestart, which calls `view.content(changed | 1, composer)`. I'm keeping the kind field at 6 on the disposer so its shape stays the same, though it is probably unused now.

Before touching RequestTask or ComposeLambda, I need to check whether any other callers still rely on those codes. A test should attach a view, run the disposer, and confirm that neither listener remains registered. It should also confirm that the restart block recomposes with bit 1 set in the changed flags.